MatchList no longer lines up with the list-loader contract it extends. The base loader now uses different names for fetching an item by index and for parsing a server response, and the sub-item price fields have been renamed. Until MatchList follows suit, it fails to compile against the updated loader and its sub-item type, and match results cannot load.

MatchList extends BaseListLoader. Its getItemAt(int) returns the entry from matches, and its parseJson(JSONObject, String) parses the raw text when no JSONObject is passed. For each sub-item it reads "gl_success_price" and "gl_fail_price" into glSuccessPrice and glFailPrice. The loader hierarchy is being renamed: ItemList and GroupedItemList now override getItem and parseResponse, and ProductCdkeyList drops @Override from its getItemAt. That suggests the base class probably no longer declares getItemAt or parseJson, so MatchList's @Override annotations would break the build.

I could keep the old names as delegating wrappers, but @Override would still fail, and ItemList and GroupedItemList rename outright. So I rename both overrides and leave their bodies alone. The sub-item fields become successPrice and failPrice, but the JSON keys stay "gl_success_price" and "gl_fail_price" because the server format does not change. I still need to check the sub-item class and any readers of those fields. A test should parse a sample response and confirm that both prices land in the renamed fields. It should also confirm that a JSON error still returns true and keeps the matches parsed so far.